The privacy audit screen is hard to read and maintain. Its field types and calls use short, unclear names such as csi, csc, csm and one-letter methods like a, b and f. That covers the Rx chain that loads permission groups, the action bar setup and the recycler view setup. Nobody can tell at a glance what runs on which thread or what each call does. I want this screen, and the others written the same way, to use the normal RxJava, support action bar and RecyclerView method names, with no change in behaviour.

In PrivacyAuditFragment the loadSubscription and scanSubscription fields are typed csi. loadPermissionGroups returns a csi built as csc.a(InstalledAppsLoader.INSTANCE), then .f(new ScanHashMapper(this)), .b(Schedulers.io()), .a(csm.a()) and finally .a(new ScanHashConsumer(this), ErrorLogger.INSTANCE). The file already imports rx.schedulers.Schedulers, so this is an RxJava 1 chain under unclear names. The doc comment above it reads like a plain chain: load the installed apps, map saved groups to a hash, then hand the hash to a consumer with an error logger. The same pattern shows up in onViewCreated-style setup, where actionBar.a(true) and actionBar.b(false) are called, and in setupRecyclerView, which calls recyclerView.a(new DividerItemDecoration(...)).

Reading these against the library APIs, csc.a with a loader is Observable.fromCallable and f is map. b with the io scheduler is subscribeOn, a with csm.a() is observeOn on the Android main thread, and the two-argument a at the end is subscribe returning a Subscription. The action bar calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the recycler call is addItemDecoration. I could leave the names alone and add comments, or wrap them in small helpers. But the plain library names say exactly what each call does, and they need no extra code. So I switch to Observable, Subscription and AndroidSchedulers, and add their imports.

The main risk is putting a call in the wrong place. subscribeOn must stay on io and observeOn on the main thread, in the same order, so the consumer still touches views on the UI thread. fromCallable only fits if InstalledAppsLoader is a Callable. ScanHashMapper, ScanHashConsumer and ErrorLogger must match the map and subscribe parameter types. I still need to check those classes. The boolean arguments to the action bar must keep their values.

Other screens use the same style. PremiumPackageFragment needs the same treatment for its subscription container, the dialog builder, the compose and subscribe calls and the price fetch. Any other users of these unclear names need a look too. A test should confirm that loading permission groups still delivers the hash to onHashLoaded on the main thread. It should also check that errors reach the logger, and that the returned Subscription can be unsubscribed.